The product header's title task needs to reach the title's collapse icon and its show-more button through the product info section's binding, so that it can hide or wire them once the title is laid out. Today SectionProductInfoBinding does not expose those two views, so the task has nothing to act on.

SectionProductInfoBinding currently has fields for the section's other views, such as tvSubtitle and weightAndSizeTable, each assigned from constructor arguments. It has nothing for the collapse icon or the show-more button. Elsewhere, CompactTitleBinding and ProductTitleBinding are becoming aliases for SectionProductInfoBinding and SectionProductInfoNewDesignBinding. The title task (MultiTaskRunnable kinds 5 and 6) will therefore expect both bindings to expose ivCollapseTitle, an ElmerioIcons, and showMoreButton, a ConstraintLayout.

I could route the two views through the constructor like the other fields. That would mean changing the constructor signature and whatever mapper builds it, and the views probably are not in the binding's id table. Instead I look them up with root.findViewById at the end of the constructor, which keeps the signature unchanged. The same change is needed in SectionProductInfoNewDesignBinding. The lookup returns null if a layout has no view with the ids ivCollapseTitle or showMoreButton, so the layouts still need checking, and the task should tolerate null. A test should inflate each layout and assert that both fields resolve to the expected view types.